The Update button's click handler in the ticket info dialog is a long inline lambda inside an already large setup method. It decides whether the manager PIN prompt is needed and then saves the ticket. Because that logic is anonymous, it can't be called or tested without clicking the button, and the setup method is hard to follow. The same pattern appears in several other dialogs that are being cleaned up at the same time. I want this logic to live in a named method on the fragment that can be called directly, with exactly the same behaviour as today.

Right now the Update button gets a lambda listener. If `requireManageSync` is set and `sessionManager.getManager()` equals "no" (case-insensitive), the lambda builds two runnables. The fail runnable shows a "Failure" toast and logs. The success runnable logs and calls `saveUpdateTicket` with the ten views and arrays. Both runnables go to `createManagerPinFragment` on the context, which is cast to `MenuActivity`. Otherwise the lambda calls `saveUpdateTicket` directly with the same arguments. None of this has a name, so it can only be reached through a real click.

I'll move the body unchanged into a public method on the fragment, `handleTicketInfoClick`. It takes the same ten arguments the lambda captured, plus the clicked `View`, so it also gets what an `OnClickListener` receives. The button then gets a small listener class, `TicketInfoClickListener`. It holds the fragment and those references and forwards `onClick` to the new method. I could instead keep a lambda that just calls the new method. But AddItemFragment, NewTicketFragment and PrintSeatFragment are getting the same kind of extraction, and a named listener class keeps them consistent. The logic also stays on the fragment, where `requireManageSync`, `sessionManager`, `TAG` and `saveUpdateTicket` are already available. The method has to be public because the listener lives outside the fragment class.

The listener class doesn't exist yet, so I have to create it. I need to check that its constructor takes the fragment first, then the arguments in the order the new method expects. Passing the two name fields or the two status spinners in the wrong order would compile and quietly save the wrong data, so the order needs a careful look. The `View` parameter isn't used by the logic today. It's only there to carry the click through.

Behaviour must stay the same. The listener keeps the same references the lambda captured, so the fragment's and views' lifetimes don't change. `getContext()` is still read at click time inside the fragment, and the `MenuActivity` cast is kept as it is. The reopen or update button text set just above is untouched. So is the cancel-button logic for a new sale that follows.

A test should call the new method directly. With `requireManageSync` true and manager "no", it should check that `createManagerPinFragment` is called and that nothing is saved until the success runnable runs. Running the success runnable should call `saveUpdateTicket` once, and running the fail runnable should not save. With the flag false, or with manager rights, it should save immediately and never open the PIN prompt. A separate check should confirm that clicking the button reaches the method with the right arguments.